Restoring a multi-logistics product draft in the create-product screen does not work: the draft's flight balance value cannot be handed to the product template in its current form. Restoring a saved draft should carry the flight balance over correctly as a numeric value, so sellers keep what they entered.

When a draft is loaded and `product.MultiLogistics == 1`, the screen passes `product.FlightBalance` directly to `mProductOpTemplate.setFlightBalance` and passes `product.DeliveryTypes` to `setVirtualSkuDeliveryTypes`. The field on the draft model probably no longer has the type the template setter expects. It is likely stored as text now, matching how the draft is serialized, while the template still wants a double. So the direct handoff breaks.

I would rather convert at the call site with the framework's `Convert.toDouble` than change the template setter or the model field type, since both of those are probably used elsewhere. I still need to check how `Convert.toDouble` handles null, empty or malformed strings. I assume it falls back to a default instead of throwing, but I need to confirm that. A test should restore a multi-logistics draft with a numeric-string flight balance and assert the template gets that double. It should also cover an empty value, and check that drafts with `MultiLogistics != 1` leave the template untouched.